The byte-unit conversion code in DecimalByte carries needless noise. It has redundant casts on simple constant initialisers and throwaway local variables in the 10^20 upper-limit check. It should read more plainly, with no change in behaviour, so that it matches the same cleanup being done in sibling classes.

Today B and KB in DecimalByte are written as (long) 1 and (long) 1000. The field is already long, so an int literal widens on its own and the cast adds nothing. I leave the cast on MB and the larger constants alone. There the cast applies to the first factor, so the multiplication happens in long arithmetic, and removing it could change how those products are computed. In the conversion method, the limit check builds BigDecimal.TEN.pow(20) into valueToCheck, stores compareTo into comparisonVar, and then tests it against zero. I fold that into one condition.

The semantics must stay exactly the same. The comparison is still strict "> 0", so 10^20 itself is still accepted. compareTo still ignores scale, so the existing comment about 1E+20 and 100000000000000000000.00 stays true, and the exception message is unchanged. BinaryByte gets the identical treatment. Tests should pin down that exactly 10^20, in both scales, passes and that anything just above it throws.